The return policy screen has three problems. It sometimes sets up its views before it has read the return URL passed in the intent, so it can show the wrong or a stale page. Every count request builds a brand-new Volley queue, and none of these queues are stopped when the screen closes. Calling start() more than once stacks up repeating runnables on the handler. The screen should use the URL it was given, reuse one request queue and shut it down on destroy, and keep only one runnable scheduled at a time.

In onCreate, FindViewById() runs before the bundle is read and before Saree_Common.return_url is set from "return_url". If FindViewById (or something it triggers) reads that static, it probably sees whatever an earlier screen left there. I'll move the call to the end of onCreate, after the bundle is handled. That also puts it after the user lookup, which I need to check doesn't affect anything the views depend on.

The request method calls Volley.newRequestQueue(this) each time. That spins up fresh dispatcher threads on every call and never stops them. I'll keep a single requestQueue field, create it lazily on first use, and stop it in onDestroy after unregisterReceiver. The cache.clear() right after add stays as it is, since it keeps an earlier stored response from being reused for the count. I'll update the comment to say the queue is reused. I'm choosing a per-activity field over an app-wide singleton because it keeps the lifetime tied to this screen and doesn't touch other files. The null check in onDestroy matters because the request may never have been made.

start() replaces my_runnable and posts it, but the old instance is never cancelled, so repeated calls multiply the callbacks. Calling handler.removeCallbacks(my_runnable) first fixes that. On the very first call my_runnable is null, and as far as I know Handler ignores a null runnable there. A test should check that calling start() twice leaves one pending callback, that the views see the intent's return_url, and that repeated requests share one queue.